The request signing in RequestUtils builds the string to hash by hand, joining each key and value with '=' and '&'. Signing should instead go through the project's shared sign-value builder, so that request signatures are put together the same way as elsewhere in the SDK.

Right now request() makes a StringBuilder, joins each keys[i] and values[i] pair with '=', puts '&' between pairs, and then MD5-hashes the result into the "sign" param with Encrypter.doMD5EncodeWithLowercase. That copies logic the promo utils package already has in SignValueUtils. Keeping a second, hand-written version risks drift: if the shared builder handles ordering, separators, or empty and null values differently, signatures from this path could stop matching what the server expects.

I'll swap the StringBuilder for a SignValueUtils instance, call addValue(key, value) for each pair, and keep calling toString() before hashing, so the Encrypter call does not change. I still need to check that SignValueUtils.toString() returns exactly the concatenated form and whether it changes null values or pair order. A test should pin the sign value for a known set of keys and values, comparing it with the old "k1=v1&k2=v2" result or with whatever the server confirms.